The app's local HTTP server, which serves assets and files at the URLs produced by MediaUtils.rewriteLocalUrl, only runs when some code or test starts it by hand. Nothing starts it when the app launches. As a result, rewritten local URLs can point at a port with nothing listening, and config loading does not start by itself either. The server should be a single process-wide instance that comes up during application startup, and config should load at that point too. The tests for the server should check this real, already-running instance rather than a private copy.

At present StartServerTest builds its own MultiTypeHolder(0) and calls startServer itself. It asserts that Proxy.getPort() is exactly 9978 and that a rewritten file URL uses 9978. In an @After it stops the NanoHTTPD held in holder.secondary and resets Proxy to -1. The busy-port test occupies 9978 with a ServerSocket and expects the holder to end up on 9979. All of this treats the server as something a caller owns. Once App keeps one static MultiTypeHolder and onCreate calls startServer and then ConfigStore.instance.load(), every Robolectric test's App already has a server running. A second holder started by the test would collide with it.

So the first test should read Proxy.getPort() and check it against the listening port of ((NanoHTTPD) App.server.secondary). It should not hard-code 9978, because the app instance may have been pushed to a later port. The rewritten URL is then built from that port, and the test still fetches the file to prove the server really serves it. The test no longer needs an @After: the app's server belongs to the process, and the test should not stop it or set Proxy to -1. The busy-port case now comes for free, since the app's own server occupies the port. I can start a second MultiTypeHolder and expect it on port + 1. Its startServer probably updates Proxy, so in a finally block I stop that second server and call Proxy.set(port) to put things back for later tests.

I need to confirm two things. First, that startServer really moves on when a port is busy and records the chosen port in Proxy. Second, that the other tests which start their own NanoHTTPD on port 0 are unaffected. SecondaryTabFragmentTest does this, and so does the update-download test, which no longer uses UiCallback.